The summary screen's toolbar setup calls action bar methods named only t, w and A, so nobody can tell what the code is for. The same unclear calls recur in many other activities. Each should use the readable ActionBar method for its behaviour, and the toolbar should look the same.

In onCreate, after setSupportActionBar(toolbar), the activity calls t with ActionBar.DISPLAY_HOME_AS_UP and w with true on the support action bar. Then, after setTitle, it calls A with R.drawable.ic_back_black. From the arguments, these probably map to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I will use those named methods with the same arguments in the same order. The order matters: setDisplayOptions replaces the whole option mask, so the title flag has to be set after it.

I am keeping the calls exactly where they are and leaving the surrounding Gson and presenter code alone. The A call sits outside the null check, and that placement still needs a look. Many other activities repeat this block and should get the same treatment so the codebase stays consistent. A check should confirm that the summary screen still shows the up arrow with ic_back_black and the summary title.